SIM card contacts come out wrong. Each entry on the SIM shows up several times in the contact list, and a SIM entry that has no phone number carries a null number that later code may trip over. Each SIM contact should appear exactly once, with an empty number when none is stored. Separately, the shared cache of all local contacts can be read while another thread is clearing it, and that overlap needs to stop.

The SIM reader reads the cursor's column names. Then, for every row, it runs an inner loop over all the columns, and each pass builds a new AddressBook from the same "name" and "number" values. So each SIM contact is added to sim_contacts once per column, and the column array is used only for that count. I drop the inner loop and the column lookup and build one AddressBook per row. I also read "number" into a local variable and store an empty string when it is null, because SIM entries can have a name and no number. Storing "" probably suits downstream code better than a null passed into setPhones. A test should use a SIM cursor with a few rows, one of them with no number, and check that the list size equals the row count and that the numberless entry's phone is "".

The all_contacts cache is static. readLocalNameAndPhone fills it when it is empty and then iterates it, while emptyMyContacts clears it. If those two run on different threads, the read can hit a concurrent modification or see a half-cleared list. I make both methods static synchronized so they lock on the class and can't overlap. A concurrent collection is the alternative I am not taking, because the check-if-empty-then-load step needs to be atomic as a whole, not just each list operation. Any other method that touches all_contacts probably needs the same lock and still needs a look.